HttpRequestTask carries needless noise: null arguments are cast to Exception, Map or InputStream before being passed to setters, and HttpGet is written with its full package name even though HttpPost is not. This makes the request and cancel paths harder to read. They should read plainly, with no change in behaviour.

Right now the task clears its error with setError((Exception)null) both before sending and in the OutOfMemoryError branch. The cancel path casts nulls passed to setResponseHeaders and setResponseStream as well. In the GET branch, HttpGet is built from org.apache.http.client.methods.HttpGet, while HttpPost is used by its simple name. A cast on null only matters when the setter is overloaded and a bare null would be ambiguous or would resolve to a different overload. So before I drop these casts I still need to check that RequestTask has a single setError, setResponseHeaders and setResponseStream. If an overload such as setError(String) exists, the bare null will no longer compile, or will pick a different method.

Using the short name HttpGet means it has to be imported. I'll add that import next to the HttpPost one if it isn't already there. Once the casts go, the Map and InputStream imports may no longer be used anywhere in the file, so I should check them and drop any that are now unused. Nothing about behaviour should change: the states -2 and -3 and the cleared fields stay the same. So the existing tests, plus a clean compile, are the main check.